When the sync flow reports an empty state through the main dialog host, nothing happens: the host's `showEmpty` is a no-op. Meanwhile a separate `setTab` forwards an int to the activity through an unclearly named method. That empty-state signal should reach `MainActivity` so the home screen reacts.

Right now `MainDialogHost` has two relevant methods. `setTab(int)` calls `activity.i(i)`. The `SyncView` override `showEmpty(int)` is empty, listed among the methods that do nothing because the host has no content of its own. So the one method on this adapter that does reach the activity sits under a name that doesn't match any `SyncView` callback, and the `SyncView` entry point that should drive it is dead. I'll drop the empty override and make `showEmpty(int)` itself forward the int to the activity, through a `showEmpty` method on `MainActivity` instead of `i`. The class comment then lists `showEmpty` in place of `setTab`.

Other things need to move with this. `MainActivity` needs a `showEmpty(int)`, probably by renaming `i`. Any callers of `setTab` on the host have to switch or be removed; that still needs a look. `showContent` and the other overrides stay no-ops. A test should pin down that calling `showEmpty(n)` on the host reaches the activity exactly once with the same `n`, and that `showContent` still does nothing.